The purchase list screen no longer fits the reworked list components around it. The shared row model, the row listener interface, the store header, the invalid-goods row and the multi-spec promo row have all been renamed or replaced. Their callbacks, accessors and adapter methods have new names. PurchaseView still uses the old ones, so it does not build. Bring it in line with the current components so the list builds and keeps working. Rows, click routing, delete dialogs, attention toggling, the add-to-cart animation and banner tracking should behave as before.

PurchaseView still implements PurchaseActionListener and keeps its rows as DisplayItems.Item. It casts attached children to GoodsItemView and StoreHeaderView, takes an ExtraItemView in onExtraItemClick, and it builds the store header from StoreHeaderView.HeaderItem. The surrounding code has moved on. PurchaseListHelper now produces SkuItemView.SkuItemData, DisableWordItemView.WordItem and similar rows, all as BaseItemModel.BaseItemData, and fillCategoryItems fills a List<BaseItemModel.BaseItemData>. The invalid-goods row is now DisableWordItemView, which calls onEvictSku and onGoodsAction on a PurchaseItemListener. The multi-spec promo row is SaleSkuMultiItemView, which calls onExtraItemClick. The view has to speak these types or nothing links.

Most of the work is mechanical. displayItems becomes a List<BaseItemModel.BaseItemData>. The getType checks in getCateIndex compare against BaseItemModel.ItemType.category. The SKU casts in the stock-refresh loop and in the attach handler use SkuItemView.SkuItemData and getSsuData instead of ItemModel and getItemData. The invalid row reads its sku id through getSkuBean rather than getGoodsInfo. The store header is a TypeOfStoreLayout whose inner view is typeOfStoreView, and createStoreHeader returns a TypeOfStoreLayout.TypeOfStoreItem. The listener overrides are renamed to match the new interface: onPlusClick, onMinusClick, onItemClick, onDetailClick, onCartClick and onAttentionToggle, the last taking a SkuItemView.AttentionCallback. The anonymous click listeners become PurchaseSsuItemView.ViewClickListener.onViewClick and SkuItemView.OnViewClickListener.onViewClick. I keep each body as it is, so only the wiring changes. That means onCartClick still opens the delete dialog and onDetailClick still toggles the SKU id.

A few calls outside the row types have to follow too. The adapter now exposes updateItems and setTitles. baseParams exposes getPresenter for the page info, isPageDestroyed for the early exit in refreshList, and trackEvent for the banner click. The helper for the "find similar" action is now PurchaseListHelper.onWordSearchClick. getCateIndex calls a layout manager method named c(), and it is unclear what that is. I replace it with findFirstVisibleItemPosition, which is what the code around it clearly expects. In onItemClick the SSU was typed as GoodsBaseInfo, but NumberPickerDialog is parameterised on SsuListBean, so I type it as SsuListBean.

The add-to-cart path changes the most. Today it reads a WindowLocation holder, checks getAnchor but measures getView, and passes baseParams.getCartView() to AnimationHelper.flyToCart. I switch to WindowLocation.getCartView(), checking and measuring the same view, and call AnimationHelper.startCartAnimation with the operation view's plusButton and the context. If there is no cart view, location stays at 0,0, as the existing comment says. I still want to confirm startCartAnimation finds its target the way flyToCart did.

Edge cases are mostly kept as they were. An empty list is still not pushed to the adapter in refreshList. The first-visible index is still bounds-checked against displayItems. The store view is still set up only from the first attached header. One real change is the early return in refreshList, which now depends on the page being destroyed rather than busy. The comment above it still says "busy" and needs a look. The onExtraItemClick override stays empty even though SaleSkuMultiItemView now tracks an event before calling it, so a tap on "more specs" still does nothing here.

Tests should cover several things. getCateIndex should map a row under a category title to that category's tab. A tap on the delete or find-similar button of an invalid row should reach the delete dialog or the search helper. onItemClick should open the picker with the right SSU. The plus path should still call tryAddItem and animate only when it succeeds. refreshList should leave the list unchanged once the page is destroyed.